In the GWS re-drafting list, rows sometimes show the wrong village name or scheme type. When a row's village or scheme type id matches no master entry, the recycled view keeps the text from whatever row it showed before. Such rows should show blank fields instead. Also, any failure while binding a row is swallowed silently, which makes these display problems hard to track down.

In onBindViewHolder of GWSReDraftingAdapter, the village text is set by looping over mMasterData.refVillage and assigning holder.gwsVillage.text whenever item.refVillageId matches an id. The scheme type works the same way with mMasterData.refSchemeType and holder.gwsTypeOfSchemeWBS. There is no break, so the last match wins. That stays as it is. The real problem is the no-match case. The text is never assigned, so a recycled holder keeps the previous row's village or scheme name. The fix is to clear each TextView to an empty string before its loop. I could instead set the text in an else branch or after a search with a found flag. Clearing first is simpler, and it keeps the existing last-match-wins behaviour. I'll also update the comments above both loops to say that no match leaves the field empty.

The whole bind sits in a try with an empty catch. I'll keep the catch so one bad row can't crash the list, but add a Log.e call tagged with the adapter name, the position and the exception. That needs an android.util.Log import. A test should bind a holder that already shows some village text to an item whose ids match nothing, then check that both fields end up empty.